When a download's server sends no content length, the download task breaks. The progress calculation divides by a length of -1, so it produces nonsense values. The "unzip" option also has problems. It unpacks using a path built from dir and filename, not the file actually saved, and an unzip failure is never reported. The task still reports success. The download should cope with unknown lengths, unpack the real saved file, and fail with a message when unzipping fails.

Right now doInBackground reads conn.getContentLength(), which is -1 when the server omits the length. It then publishes totalDownloaded * 100 / fileLength on every chunk. With -1 that gives negative percentages. A server that reports 0 would make it divide by zero outright. I'll publish progress only when fileLength > 0 and note that in the comment, rather than inventing a fake total. For unzip, the call passes dir + filename. That may not match the file the stream actually wrote, which is saveTo. I'll unzip saveTo.getPath() into saveTo.getParent() plus File.separator so source and target both come from the same file. The call stays after the streams are flushed and closed, as before.

Previously ok was set true no matter what happened during unzip. IOUtil.unzip apparently returns a boolean, so I'll assign it to ok and set msg to "Unzip failed" when it is false. That way the result handler can see the failure. I should still check that IOUtil.unzip really returns success and that callers read msg. Tests should cover a download with no length, where no progress is published and the download still completes. They should also cover a download with a known length, where the percentages are correct. Finally, an unzip run on a corrupt archive should return false with the message set.